The service request tests look up postings by short ids such as "110003" and "110001". Those ids no longer match the postings the job-detail loader and the chat-room creator know about, because posting ids now use a longer format. The tests should use ids that exist, so that job detail lookup and chat-room creation are still checked against real sample postings.

In ServiceRequestsTest, jobDetailIsFoundOnlyForAPostingThatExists calls JobDetailDataLoader with adid "110003" and expects result "success" and comName "바른편의점". It also checks that adid "1" is reported as missing. The chat test signs in as alba01 and then creates a room through ChatCreateRoom with userno "1001" and adid "110001". Posting ids elsewhere in the project have probably moved to an eight-digit form. If so, these six-digit ids no longer resolve, and both the lookup and the room creation would fail. The likely mapping inserts "01" before the last two digits of each id: 110003 becomes 11000103 and 110001 becomes 11000101. I still need to confirm that against the sample data.

I could add the old ids back as aliases in the data, but that keeps two id formats alive. It is better to change the tests to the ids the data really uses. The "1" id stays as it is, since it has to keep meaning "no such posting". The tests should still pin down that the existing id returns the expected company name and that room creation returns "SUCCESS".